When a colour-set file ends with a name that has no colour line, or whose colour line holds a bad number, loading still adds that name to the combo box without any colours. Names and their colours then fall out of step, so later entries such as the default set get paired with the wrong colours. A broken entry should leave no trace, and every listed name should sit beside its own colours.

Right now the loop in loadItem calls the one-argument JComboBox.addItem(s) as soon as it reads a name. Only after that does it read the next line, tokenize it and parse the count and the r g b triples, and only at the very end does it append currentRGB to setsRGB. If the colour line is missing, readLine returns null and the StringTokenizer constructor probably throws. If a token is not a number, parseInt throws. Either way the name is already in the combo and setsRGB is one entry short, so every index after it is off by one.

I will move the name insertion to after the colours have been parsed and add both together through the two-argument addItem(s, currentRGB). I still need to confirm that this method appends to setsRGB and adds the name in step. A try/catch around each entry would also work, but then it would be easy to leave half an entry behind. Adding the pair as one step means a failure anywhere in parsing adds nothing. The test should cover two files, one whose last name has no following line and one whose last line is "1 0 0 x". In both cases the test should expect two items, with the default "n3IHC" at index 1 paired with its own three colours.